The callback class that fills the sailing-tip category dropdown is hard to read. Its class comment talks about where the code used to live instead of what it does. Local variables in the category branch have unclear names, such as "arrayList", "generatedPendingTipsArray" and "pendingTips1", even though that last one holds the category input field and not tips. Please tidy the naming and the comment so the code explains itself. Behaviour must stay exactly the same.

In the kind-13 branch, the callback takes activity.pendingTips and maps each TranslatedText to getLocalizedName() in a raw ArrayList, then turns that list into a String array. It gets the EditText from the createSailingTipCategories TextInputLayout. If that EditText is a MaterialAutoCompleteTextView, it passes the array to setSimpleItems. Otherwise it breaks out without setting anything. The logic is fine. The names hide it, though. "pendingTips1" suggests a second list of tips when it actually holds the category field. "generatedPendingTipsArray" and "arrayList" say nothing about their contents, which are the category names. The class Javadoc describes a move from app.dispatch rather than what the class does.

I'll rename the locals to names, categoryNames and categoryField. I'll also rewrite the Javadoc to say these are Retrofit callbacks picked by kind, with 12 for the anchorage-search test answer and 13 for the sailing-tip categories. I'm deliberately leaving the raw ArrayList and the Iterator loop as they are. I'm also not changing pendingTips or the public kind field. Generifying or streaming would be more than a rename and could change behaviour. These are local renames only, so nothing outside the file needs updating. The null-check break stays, so a field that is not an autocomplete view still receives no items. Existing tests, if any, should still show the dropdown filled with the localized names in order, and nothing set when the field type differs.